The preference getters in Pref (isVibraOn, getTheme, isContinueLastGameAtStartup) store each lookup in a throwaway local and then return it. Other parts of the code carry the same clutter. The getters should read cleanly while keeping exactly the same keys, defaults and results.

Each getter in Pref calls PreferenceManager.getDefaultSharedPreferences(c) and reads one value: "vibra" with default true, "theme" with default "dark", and "continue_last_game_at_startup" with default false. It assigns that value to a local named b and returns b on the next line. The local does nothing. It is the same kind of noise I'm clearing elsewhere: the shifX temporaries before panel.shiftX, the unused screensize and lut reads, the redundant float cast on Imgs.width in Panel, and the locals that only held a task object before execute().

I'll have each getter return the preference lookup directly. I'm leaving the keys, default values and public static signatures untouched, because callers and the preference XML probably depend on them. I'm not merging the three into a shared helper, since three one-line methods don't justify an abstraction. Behaviour should not change. A test only needs to confirm that each getter returns its default on empty preferences and returns the stored value once one is set.